The level data holds a list of typed map points that actors use as navigation targets. The code that reads and queries this list calls them tile info, tile types and an object count, and the routine that sends an actor to one is named as if it set the actor's sprite. None of these names says what the data is, so anyone working on actor movement or the level format is misled about it. Rename these fields and that routine after what they really are. Loading and behaviour must stay exactly as they are now.

When a level loads, TileMap reads a count byte masked with 0xFF. For each entry it then reads a type byte and two coordinate bytes, and the coordinates are shifted left by 3 to turn tile units into pixels. The types go into a byte array called tileTypes and the pairs into a short array called tileInfo, interleaved as x at index i<<1 and y at (i<<1)+1. The count goes into objectCount. setActorSprite takes an actor and a type, searches tileTypes for the first entry whose unsigned value matches, writes that entry's position into target.targetX and targetY, and stops. It never touches a sprite. The routine below it scans every entry within 128 pixels of the actor on both axes. It keeps only entries that differ from the actor's own position and that pass traceLine. Entries within a 16 facing range go into nearbyFoundA and the rest into nearbyFoundB. It then sends the actor to a random pick from A, or from B if A is empty.

So these entries are waypoints: typed positions an actor can be routed to. The names come from nowhere in that usage. "tileInfo" suggests per-tile data, which sounds like tileIndices or tileFlags. "tileTypes" clashes with real tile concepts, and "objectCount" hints at spawned objects. The worst is setActorSprite, because a caller would reasonably think it changes how the actor looks.

I'll rename objectCount to waypointCount, tileInfo to waypointPositions, tileTypes to waypointTypes, and setActorSprite to setTargetWaypoint, with its parameter becoming waypointType. I could also swap the interleaved short array for two arrays or a small struct. That would change the memory layout and every index expression, though, and the task is to clarify without changing behaviour. Keeping the exact layout and arithmetic makes the rename purely mechanical and easy to check. The two arrays stay private, so their new names only matter inside this file.

Nothing behavioural moves. The 0xFF mask stays, so counts of 128 to 255 remain positive. The coordinate bytes are still sign-extended before the shift, exactly as today. setTargetWaypoint still compares both sides with & 0xff, still loops over the type array's length rather than the count, still takes the first match, and still leaves targetX and targetY alone when nothing matches. The nearby search keeps its strict bounds, its traceLine and isInFacingRange checks, and its capacity guards on both found arrays. The cleanup routine must null the renamed arrays in the same place, or the old names stop compiling.

waypointCount and setTargetWaypoint are public static, so any caller elsewhere that uses objectCount or setActorSprite would break at compile time. I need to search the whole project for both old names and update the callers, probably in actor or script code. Since the compiler catches every missed direct reference, there is no risk of a silent mismatch from those. Reflection or string lookups by name would not be caught this way, and I doubt there are any, but the search should confirm.

For tests, I'd load a small level blob with a few waypoints and check the following. The count matches the byte. Positions come out as the stored bytes times 8, in the right x/y order. setTargetWaypoint puts an actor at the first matching type's position, treats a type byte above 127 correctly, and leaves the target unchanged when no type matches. A count byte above 127 should load as a positive count. A nearby-search case with one waypoint inside the range and one outside would pin the filtering, assuming traceLine can be made to pass on an open map.